The eco manager's tab touch handling calls into the activity through an opaque synthetic-style static accessor and a misleadingly named option listener. It should use clearly named members for tab press state and tab clicks. That way the press feedback and click dispatch stay readable and maintainable alongside the activity's other cleanup.

Today the touch listener masks the action with ACTION_MASK. On ACTION_DOWN it calls the static EcoManagerActivity.access$600 to show the tab as pressed and sets its pressed flag. On ACTION_UP, only if pressed is set, it forwards the view to activity.optionClickListener and clears the flag. On ACTION_CANCEL and ACTION_OUTSIDE it calls access$600 with false and clears the flag. The accessor name says nothing about what it does, and the listener name doesn't match the tabs it serves. The activity is already moving away from these accessors, for example the retry runnables now reach CommandManager.getInstance() directly.

I'll switch to an instance call, activity.setTabPressed(view, flag), and to activity.tabClickListener. That means the activity has to expose those members with package access and drop the old ones. Behaviour must not change. Down marks the tab pressed. Up fires the click only after a down. Cancel and outside reset without a click. A test should pin down those three paths.